In the horizontal strip of selected photos, tapping a row's remove button can delete the wrong photo once the list has reused that row for another position. The button should always remove the photo currently shown in its row, so users don't lose the wrong pick.

The remove button's click listener is set only when a row is inflated. It calls data.remove(position), so it uses whatever position was in scope at that moment. When the list reuses a recycled row for a different position, getView skips that block and keeps only the image view as the row's tag. The listener still removes the first position the row was built for. Because data is the caller's own list, the wrong photo disappears from the selection too.

I want to avoid creating a new listener on every bind. Instead, each bind should store the current position on the remove button itself, outside the inflate block. The listener then reads v.getTag() and casts it to int, so List.remove picks the index overload and not the object overload. The existing size check stays as it is.

A test should inflate a row for position 0 and rebind it to position 2, then click remove. Only the third entry should leave the caller's list.